The Shelly login test's first tap on the edit icon, made before any Shelly account is bound to the plant, waits only for the stub cloud to go quiet. It never checks that the user is told nothing is bound. It also still prints a leftover debug line. The test should confirm that this message appears before the page is checked to stay open.

Today, after the first tap on iv_edit, the test waits on host.cloud.quiet(200) and then asserts that login is not finishing. A quiet stub cloud only shows that no requests are in flight. It says nothing about what the screen did, so the test passes even if the "not bound" path silently does nothing. I want to wait on the one thing the user actually sees, the toast. I'll read it through ShadowToast.getTextOfLatestToast() and compare it with "No Shelly account is bound to this plant". With that condition, the wait ends on the app's own reaction instead of a timing window.

I'm calling equals on the literal, so a null toast just keeps the await polling and doesn't throw. The assertFalse on isFinishing stays, since it pins down that the page remains open. I'm also deleting the System.out "DBG" line left over from chasing the finishing order. After the bound brand is set to "9", the second tap must still finish both login and types.